Several Robolectric test classes that extend BackendTestBase each repeat the same boilerplate: walking splash, language, intro and Google login to reach the Dashboard, resetting HomeFragment's static filter, and seeding posts into the fake backend under its lock. Copies drift apart and clutter the tests. The shared steps should live in one place.

In EditNowActivityTest, seedPost builds a mutable HashMap from Map.of with the post fields: usersId, categoryId, subcatId, title, description, price and status. It then synchronizes on backend and puts the map into backend.posts. SearchFilterTest, HomeFeedTest and MyAdsTest repeat the same kind of direct backend access, along with their own copies of the start-path walk. The fix is to move these into BackendTestBase as a dashboardFromStart(email, id, token, …) helper and a storePost(id, key, value, …) helper that takes alternating key/value varargs.

Here I only rewrite seedPost to call storePost with the same keys and values, and I drop the HashMap and Map imports. storePost has to keep taking the backend lock and has to store a mutable map, because the edit flow probably modifies the post later. A helper on the base class is better than a local utility, because the other test classes need the same thing. The existing EditNow tests should keep passing unchanged, which shows the seeded post looks the same as before.